The playlist adapter inflates its item rows from raw numeric layout IDs. Nobody can tell which layout each number points to, and the numbers break silently if resources are renumbered. The rows should refer to their layouts by name through the generated R class. This keeps the code readable and robust.

In PlaylistItemAdapter's view holder creation, view type 1 builds an EditablePlaylistHolder and type 2 builds a PlaylistSwipeHolder. Each is inflated through ViewUtils2.inflate with a hard-coded integer, 2131427416 and 2131427417. These literals are resource IDs baked in from one build. Anyone reading the code has to look them up to know what is being inflated. Adding or removing a layout can shift the generated values, and then a wrong layout gets inflated with no compile error. I map them to R.layout.item_playlist_editable and R.layout.item_playlist_swipe. I keep the switch, the 345 footer branch, the listeners and the constructor arguments exactly as they are.

The same literal, 2131427416, appears in PlaylistCoverAdapter. Other adapters such as AlbumAdapter, AlbumsAdapter and PlaylistTracksAdapter also use bare layout, id and string numbers. I convert those in the same pass so each number maps to one consistent name everywhere. The main risk is assigning a wrong name. Each holder's findViewById lookups need a check against the layout it now names. A test should inflate both view types and confirm the holders bind without cast or null-view failures.